The document list screen, like several other list and search screens, calls the recycler view through single-letter methods such as a() and b(), and a refresh helper that does not match the one used elsewhere. It also imports PresenterBinding from a package that differs between activities. The screens should use the recycler view's real, readable API and import PresenterBinding from cc.cloudist.lib.mvp.core.presenter, so the project builds consistently and the code stays maintainable.

In DocumentActivity the SuperRecyclerView is wired with mRecyclerView.a(this) and showRefreshing(mRecyclerView.a()), and the no-more branch calls mRecyclerView.b() after setLoadingMore(false). The names are unclear, and a() is overloaded, so I infer each method from its arguments and return value. a(this) on an activity that acts as the refresh listener should be setRefreshListener. The zero-argument a() that is handed to the refresh helper returns the swipe layout, so it should be getSwipeToRefresh(). b() in the no-more path should be hideMoreProgress(). MailSearchActivity already passes the swipe layout to initRefreshLayout, so I use that helper here too and drop showRefreshing. PresenterBinding is imported from several different packages across the activities, so I point all of them at cc.cloudist.lib.mvp.core.presenter.

DocumentActivity sets up the spinner in two places: initial setup and when the folder changes. Both keep the check that skips the spinner when ObjectCache already holds mFolderId, so a cached folder still opens without it. DocumentSearchActivity, WorkflowSearchActivity and the mail activities need the same treatment, including their scroll listener, adapter and layout-manager calls. A test should check three things: an uncached folder shows the refresh indicator and a cached one does not; pull-to-refresh reaches onRefresh; and with no more pages, the more-progress hides and the no_more toast appears.